In the kirei gallery, refining by kind of photo only narrows the tab that is showing. If a user refines on the salon's all-photos tab and then switches to the nail-only tab, the nail tab still lists its unrefined photos, so the filter seems to be lost when the tab changes. Every tab should reflect the chosen kind. The nail-only tab should show only the nail photos of that kind. The count under the tabs must stay the shown tab's count and must never flash another tab's number while the pages reload.

Today `KireiGalleryActivity.onResultCountChanged(isNailOnly, resultCount)` writes whatever count it is given into `gallery_count`. It does not check which tab reported it. That is harmless while a refinement reloads only the shown tab, because only that page reports a count. The existing test reflects this: its documentation says the checked kind narrows the shown tab's photos, and it only waits for the salon tab's count to become "1 photo".

The wanted behaviour is for every tab page to reload with the refinement, the nail-only page included. Once that happens, each `KireiGalleryFragment` reports its own total through the same callback, and the last one to finish wins the count label. After refining to a kind with one salon photo and no nail photos, the label could end on "0 photos" while the salon tab is on screen. It could also flicker between the two values.

I can see two places to fix this. One is to make each fragment work out whether it is the visible page before reporting. The other is to filter in the activity, which owns the tabs and already knows `tabs.currentPosition` and the pager adapter. I am putting the guard in the activity. It compares the reporting page's `isNailOnly` with that of `getPage(currentPosition)` and returns early when they differ, so the fragments stay unaware of visibility. One edge needs a look: if `currentPosition` is null, the comparison never matches and nothing is written. I need to confirm a position is always set before the first count arrives. Switching tabs should update the label, as the test waits for the count going to "2 photos" and back, but I should check that path still works with the guard in place. Carrying the refinement to the other tab pages is work elsewhere, probably in the fragment or the pager.

For the test, the nail tab's fragment has to exist before refining. So I click tab 1, wait for "2 photos", click back to tab 0 and wait for "3 photos". Only then do I attach a `doAfterTextChanged` listener that records every value the label takes. After the refinement result comes back, I wait for two things: the label reading "1 photo", and the nail fragment's `presenter.totalCount` reaching 0. Waiting on the second proves the hidden tab really reloaded with the kind. I then assert that the distinct recorded labels are exactly "1 photo", which pins that the nail tab's zero never reached the screen. The existing checks stay as they are: the first refined photo opens N000003, and the refine log entry carries `TAB_REFINE` of "2" and the search-button code. Finally, switching to the nail tab must show "0 photos", because none of the nail photos are of the chosen kind.

I also update the class documentation to say that every tab is narrowed, the nail-only tab to its nail photos of that kind, and that the count stays the shown tab's.